The follow button in the feed shows the wrong pictures, or fails to load them, for its "follow" and "followed" states. The two states should show their intended drawables so users can tell whether they already follow someone.

In createFollowButton, the follow and followed drawables come from FeedResources.getResourceId(707) and getResourceId(706). Those numbers are meant to pick drawables. A generic resource-id lookup probably does not give back a drawable id for them, so getDrawable gets an id of the wrong kind or a missing one. The text colours next to them already use FeedResources.getColor(21) and getColor(9), which are typed lookups. The drawables need the same treatment.

I'll switch both calls to FeedResources.getDrawableResId with the same numbers. I'm not adding a new code path, since the button only needs the right id. I still need to check what getDrawableResId returns when 707 or 706 has no mapping. If it returns 0, getDrawable will throw, so that case needs handling or a check. I should also look for other getResourceId callers that expect drawables. A test should pin down that the follow button's two drawables are non-null and differ from each other.